On the group message list screen, the messages request sends the user's `getUserId()` value as the "userid" header. The main screen already sends the client id for the same header, so this screen can ask the server for a different user's messages. I want it to send the client id as well.

The screen also builds its request and sets up its action bar through short, unclear names that hardly anyone can read or review. Those calls should be in plain, readable form.

Today the activity guards on `g() != null` and then calls `g().b(false)` and `g().a(true)`. Next to `setSupportActionBar(toolbar)` and a centred custom title, these are most likely the support action bar's "hide title" and "show up arrow". So I'm writing them as `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the null guard.

The request chain on `x.a_2()` reads the same way once the pieces are matched up:
- `a(url)` sets the URL.
- `a(name, value)` sets a single header.
- `b(name, value)` appends a header.
- The no-argument `a()` then `c()` means GET, then build.

I'll express it with OkHttp's `Request.Builder`: `url`, `header` for User-Agent, `addHeader` for userid, groupid and companyid, then `get()` and `build()`. This matches the form `MainActivity` gets in the same pass. The import changes to match. `Group` moves the same way, and its userid guard switches to `getClientId()`, so the other activities and any remaining users of the old names need checking too.

The one behaviour change is the userid value: `getUserId()` becomes `getClientId()`. The main screen's messages and group-list requests already pass `getClientId()`, so this brings the screen in line. Keeping `getUserId()` would leave the inconsistency in place.

The method's own comment says it assumes `AppConstants.groupRepository` is non-null and that `groupId` may be null. Whether `addHeader` accepts a null value still needs a look.

A test should build the request for a known group and assert:
- the method is GET;
- userid equals the repository's client id;
- groupid and companyid are passed through unchanged;
- User-Agent is set.